Getting the shared AppPreferences from a Context takes hand-written setup: each caller must build the object, attach the default SharedPreferences and store it. I want one place that returns the shared instance, plus a simple string read that falls back to a default, so callers stop repeating that setup.

Right now the companion only exposes a nullable @JvmField `instance`. Whoever needs preferences creates an AppPreferences, sets `preferences` from PreferenceManager.getDefaultSharedPreferences and assigns the result. MediaQueries has exactly that block, and it is being updated to use `preferences` instead of `prefs`. I will add a lazy accessor in the companion that does the same thing once. It uses the application context so it never holds an Activity, and it is @JvmStatic so Java code can call it directly. I am keeping the @JvmField `instance` as it is, so code that still reads or assigns it keeps working. MediaQueries' helper can delegate to the accessor later. I'm giving PlaylistManager the same kind of accessor.

The string read has to handle two edge cases. `preferences` may be null when an instance was built without the accessor, and a stored value may come back null. In both cases it should return the caller's default. The accessor does no locking, so I'll only call it from places where that is acceptable. A test should check that repeated calls return the same object, that a missing key yields the default, and that a stored value is returned as written.